The resource map can re-apply padding from dimen ids, but views have no per-view attribute record. Without it, a view's padding or margin mode, or a TextView's text colour resource, cannot be kept and reused when the configuration changes. Each view needs one lasting record.

Right now ParserUtil only checks resource ids and turns dimen ids into pixel paddings. Nothing stores per-view state between passes, so if the map needs to know whether a view's padding or margins follow their dimens, or which colour resource a TextView's text uses, it has nowhere to look. The new BaseViewAttr and TextViewAttr classes hold that state. Something has to hand out exactly one instance per view and return that same instance later.

I'll keep the instance in a view tag under R.id.torviria_resmap_view_attr. That avoids a separate map that could hold views longer than they should live. On lookup I check instanceof BaseViewAttr, so a stray tag of another type is simply replaced. A TextView gets a TextViewAttr, and every other view gets a BaseViewAttr. The tag id probably has to be declared in the module's ids resource, and I still need to check that. A test should pin down three things: calling twice returns the same object, a TextView yields a TextViewAttr, and a plain View yields a BaseViewAttr.